The error and response observers, along with other listeners, still log through the older `Logger2` API. The app is moving to the standard `logging.Logger` facade. All call sites should be switched over so the codebase uses a single logging API and the old one can eventually be dropped.

ErrorObserver casts the incoming value to a Throwable. If it is an HttpException, it logs a debug line and passes it to `viewModel.handleError`. Otherwise it only logs a debug line. In every case it then logs `e.toString()` at error level. All of this goes through `Logger2.debug` and `Logger2.error`. The task is a mechanical move to `logging.Logger`. `debug` maps to `Logger.d` and `error` maps to `Logger.e`, and in the other files `Logger2.log` becomes `Logger.log`. I am keeping the control flow exactly as it is. Only HTTP errors reach the view model, and every error still gets an error-level log. Only the logger calls and the import change.

Several sibling observers and listeners need the same swap, including CourseResponseObserver, CourseDetailObserver, ReadingScrollListener, NextButtonClickListener and CourseDetailStateObserver. It is probably worth a grep for any remaining `Logger2` references before the old class is removed. A test should check two things: an HttpException still triggers `handleError`, and a non-HTTP throwable does not. Beyond that, it should confirm that both paths still emit the error-level log.